Our Dagger factory classes null-check each @Provides result through an unclear helper, hz.g_2.n, rather than Dagger's own check. A module that returns null should fail with Dagger's usual @Provides error, and the factories should rely only on the Dagger runtime.

Today the static method providesEnableBluetoothAction calls the module's providesEnableBluetoothAction with the ApiVersionProvider and ActivityResultHandler. It passes the result to hz.g_2.n, then returns it. It is unclear what that helper does. It is probably meant as a non-null guard, but nothing in the factory says so, and it ties this code to a class outside dagger.internal. The same pattern repeats across many module factories: markup, vibrator, number input, the bolus, status, history and settings services, paired pump, and notification.

I will call Preconditions.checkNotNullFromProvides instead and import dagger.internal.Preconditions next to Factory and Provider. A plain checkNotNull would also stop a null. The provides-specific variant fits better, because its failure points at the @Provides method as the source, which is the case here. A non-null value should still come back unchanged.

Every such factory needs the same edit. After that, hz.g_2 needs a look for any callers that remain.

A test should pin down two things. A stubbed module that returns a value gets that same instance back. A module that returns null makes the static method throw a NullPointerException.